The news tests spin up a whole extra fragment host just to check that a two-character class such as "要闻" appears on a row badge. I want that coverage kept, folded into the existing list test, without a second fragment setup and wait.

Right now `aTwoCharacterClassShowsWholeOnItsBadge` builds its own `FragmentActivity` through Robolectric and adds a fresh `NongyeToutiaoFragment`. It then polls with `TestSupport.waitUntil` until the list adapter has rows, inflates row 0, and checks that `R.id.toutiao_class` reads "要闻" and is `View.VISIBLE`. The test just above already collects rendered text into `all` and asserts what it contains and what it lacks. So the extra test repeats the hosting and waiting for one more string check.

I plan to drop the separate test and add one `all.contains("要闻")` assertion, with a short comment, after the existing wheat/vegetable checks. This trades away the badge-specific view lookup and the visibility check. The assertion now only pins down that the full class text reaches the rendered rows. I should confirm that `all` actually draws on the badge text and not only on titles. Otherwise "要闻" might match elsewhere. `findList` stays because the remaining tests probably still use it. Any imports that only the removed test used may need a look.